InviteConfirmGroupMessage and several sibling message classes check whether a repeated field's list can be modified by calling `u()` on `Internal.ProtobufList`. That name does not match the protobuf-lite list API, so the classes probably fail to build. Adding invite or inform users should work normally again.

`ensureInviteUidIsMutable` and `ensureInformUidIsMutable` read the current `inviteUid_` or `informUid_` list. If it cannot be modified, they swap in `GeneratedMessageLite.mutableCopy(tmp)`. The check calls `tmp.u()`. It is unclear what that name refers to, and the method `ProtobufList` exposes for this question is `isModifiable()`. I will call that method and leave the copy-on-write logic as it is.

I considered always calling `mutableCopy` so the check is not needed. That would copy the whole list on every add, and it would throw away the in-place growth the guard exists to allow. Declaring a `u()` method myself is not an option either, because the interface belongs to the library.

The cases that matter are an empty default list and a list that was frozen when the message was built. Both must be copied before anything is written to them.

The same call appears in the ensure methods of InviteJoinRep, TransferOwner, BackDel, OutGroup, GroupAllForbid, Kick, ToMessage, CreateGroup, NetCall, IMChatMessageList and AdminGroup, and all of them need the same fix.

A test should add entries to both repeated fields starting from a fresh builder. It should then build the message, add more through `toBuilder()`, and check that the first message's lists are unchanged.